The conversation loader no longer builds because it calls identity and message-decryption functions by names that the identity and crypto code does not offer, and it reads member handles from a loosely typed list. It should compile again and keep decrypting and listing conversations as before.

The loader walks each API conversation's `members` and collects each `user.handle`. That only resolves if the list is typed as members, and here it probably is not, so I cast `apiConv.members` to `List<Member>`. If the list ever held something other than `Member`, iteration would throw `ClassCastException`, so I will check that the parser always fills it with members. For decryption, the loader asks `ChatRepository.identity` for `secretKey()` and `extraKey()` and calls `MessageCipher.open`. These names do not match the identity and crypto code, which probably expose `loadPrivateKey()`, `getPublicKey()` and `CryptoBox.decryptEnvelope`.

The repository already uses typealiases such as `ConversationItem`, so I could add alias shims for the old names. I call the real functions instead, because shims would leave two names for the same key material. The candidate order stays the same: user key, message key, then the identity's public key. So does stopping at the first non-null result. A test should check that a message opens with whichever candidate fits, that it stays undecrypted when none fits, and that handles still come out in member order.